Applying an effect in the mirror editor can fail, for example when the device runs out of memory on a large photo. When that happens the progress spinner stays on screen forever and nothing tells the user what went wrong, so the editor looks frozen. A failed effect should close the spinner, keep the previews as they were, and show a short message that the effect could not be applied. Memory held by the failed attempt should be released so the user can keep editing.

FilterImageTask runs the filter in the background and catches only Exception. An OutOfMemoryError is an Error, not an Exception, so it escapes that catch entirely. Inside the catch, the cleanup tests `workBitmap.isRecycled()` without negation, so it only "recycles" bitmaps that are already recycled and never frees live ones. On failure the task returns null, and showResult does everything, dismissing the spinner included, inside `if (result != null)`. That is why the spinner from onPreExecute stays up, as the current doc comment admits.

I'll widen the catch to Throwable. Out of memory is the realistic failure for bitmap filters, and the handler only frees memory and returns null. I'll also flip both checks to `!isRecycled()` so the source and result work bitmaps actually get recycled and nulled. In showResult I'll add an else branch that dismisses the spinner and shows a Toast, "Effect could not be applied", via the activity. I could move the dismiss out of the if. But the existing dismiss sits in the success branch's structure, and an explicit else keeps the failure path readable, so I'll do that. The doc comment should then say the spinner is dismissed either way and that previews are untouched on null. The buffers could be null if construction failed early, and the existing null checks on sourceBuffer and resultBuffer still guard that.

A test should run a FilterImageTask whose filter throws OutOfMemoryError. It should wait for the spinner to close, check the latest toast text, and assert that the third preview still shows the earlier bitmap. The existing spinner-polling loop is worth pulling into a helper so both cases share it.